Payment rows in the field list sometimes show the wrong controls after scrolling. Recycled rows keep leftover sub, offline, name, check or input areas from a different row type. Every editable row also shows the selection marker, even row types that should not. Each row should show only its own controls.

Holders are recycled, and the bind path resets only part of the row: bindDefaultVisibility plus valueView and selectedView. subContainer and offlineContainer are probably set by other row types and never restored here, so stale state carries over. In the default else branch, nameView, checkedView and inputContainer likewise keep whatever the previous occupant left. I will reset the two containers up front next to the other resets, and make the else branch set those three views itself. A trailing line also sets selectedView to VISIBLE whenever readOnly is false, which undoes any branch of the when that hides it. Turning it into a one-way hide that fires only in read-only mode keeps the override the comment asks for, and lets each branch decide visibility otherwise.

A test should bind a holder with another row type first, then with a default-type row. It should check the container visibilities, the selection marker in both readOnly states, and that a branch that hides the marker stays hidden.